The mod-loading smoke test does more than check loading. Besides confirming that the commands register and that the client event subscriber is found by the scan, it fills the client fade cache, posts a client logout event on the game bus and expects the cache to be empty. That ties a wiring test to client cache behaviour, which is being reworked together with other files. The loading test should check only that the mod loads and wires up, and should not break when client-side cache handling changes.

Right now the test posts RegisterCommandsEvent, runs "fade status" against a fresh TestHost server, and scans the mod's classes to confirm ClientEvents is listed as a Dist.CLIENT subscriber. In the middle it also calls ClientFadeCache.update with a random UUID and 0.5f, posts ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS, and asserts that ClientFadeCache.isAnyFading() is false. That one block is the only place here that drives client runtime state, and it depends on exactly what ClientEvents does on logout.

Logout handling and the cache are probably changing alongside the other files, and I don't want a loading smoke test to decide what that behaviour is. So I'll drop the block rather than rewrite it against the new API. The scan check already pins what this test cares about: ClientEvents is found as a client subscriber. What happens to the cache on logout belongs in a focused client test, and I still need to check whether one exists or needs adding. Once the block is gone, the imports for ClientFadeCache, UUID and ClientPlayerNetworkEvent are unused and go with it. assertFalse stays, since other assertions in the file probably still use it.

After this, the test should still pin three things: "fade status" returns 1, the scan reports ClientEvents as a client subscriber, and loading finishes without error. Nothing here should touch client cache state any more, so that the test keeps passing whatever the client side does on logout.